The OneStore billing service class is hard to read because of its naming and leftover clutter. Method parameters in the command-building and command-sending code carry an "m" prefix, so they look like fields and are easy to confuse with real fields such as mProductIds. An error callback names its identifier argument just "s". There are also redundant local copies and an unneeded cast. I want this class tidied so that names say what they hold and nothing is duplicated, with billing behaviour left exactly as it is. The rest of the SDK is getting the same kind of tidy-up.

Right now `makeCommandRequestParams(String mMethod, String mAction)` and `onestoreSendCommand(String mMethodParam, String action)` take plain parameters but name them like members. `makeCommandRequestParams` also reads the real field `mProductIds` on the same lines, so `mAction` and `mProductIds` sit side by side and look alike. In the anonymous callback inside `onestoreSendCommand`, `onError(String s, ...)` logs `s` under the label "identifier". The parameter should just be called that. In `buyItem`, `ARequestItem requestItem = tRequestItem;` is a second name for the same object, and the lambda passed to `startIabService` carries an explicit `(IJoypleResultCallback<Void>)` cast. In `startIabService` a `JoypleResult result` local exists only to be passed straight to `callback.onResult`. In the product-info loop, `String type = info.kind` exists only to be compared with "consumable".

The cause is naming and leftover scaffolding, not logic. My approach is to rename the parameters to `method` and `action`, and the error argument to `identifier`. I will drop the alias and the single-use locals and use `tRequestItem`, `info.kind` and the fail result inline. Renaming `onError`'s parameter is harmless because parameter names play no part in overriding. I will not touch the names that live in other classes, such as `chnageProductProperties` on the builder or `OneStroePurchase`. They are odd, but renaming them means changing other files and callers. That is a separate job, and mixing it in would blur a pure readability pass.

Two points need care. First, removing the cast on the lambda only compiles if `startIabService` has a single method its lambda can target, so the parameter type is inferred unambiguously. If it were overloaded with another functional parameter, the cast would be load-bearing. I need to confirm that before dropping it. Second, replacing `requestItem` with `tRequestItem` inside the nested lambda and the anonymous `RequestCallback` requires `tRequestItem` to be effectively final. It is a method parameter, so that holds as long as `buyItem` never reassigns it. That is worth a quick check, and the alias was probably only introduced out of caution about it.

The renamed `method` in `onestoreSendCommand` is captured by the anonymous callback exactly as `mMethodParam` was. The two `equals` checks against `COMMAND_METHOD_REQUEST_PRODUCT_INFO` and `COMMAND_METHOD_CHANGE_PRODUCT_PROPERTIES` keep their order. An early return for the change-properties case stays in place. The product filter still keeps only entries with `validity == 0` whose kind equals "consumable", and `"consumable".equals(info.kind)` stays null-tolerant on `kind` just as the local version was.

Nothing else in this class has to change alongside. The wider tidy-up touches other files in the same spirit: a try-with-resources that no longer re-declares the response, a redundant cursor local, a duplicated `getCacheFile` call, a capitalised local, and a Kotlin cast. Those are handled where they live.

A test should pin down that behaviour is identical. If the plugin is null, `startIabService` still reports a failure with code 6 and "BILLING_RESPONSE_RESULT_ERROR", and it leaves `sInitialized` false. `buyItem` still builds its payment params from the request item's product id, with the payment key as the transaction id, and wraps the same request item in the purchase result. A product-info response with mixed validity and kinds still yields only the validity-0 consumables, and an empty success list when none match. A change-properties command still produces no callback from the success branch. Beyond that, a clean compile is the main proof that the cast removal and the captured variables are sound.